The view-id references are split across two classes in hk.com.lanberel.resources, ViewIds and ViewIds2. Call sites import ViewIds2 to find views like the secure web view. We want every activity and test to look up view ids through the single ViewIds class, so there is one place to find and maintain them.

Today SecWebViewActivity imports hk.com.lanberel.resources.ViewIds2 and calls findViewById(ViewIds2.secWebView) in onCreate, then passes the result to DialogUtils.setupWebView. Other activities do the same: IPOAppActivity and DisclaimerActivity use ViewIds2.web_view, confirm_button, cancel_button and bottom_button_container. So do the job tests such as WebPagesJobTest, DrawerLogoutJobTest and QuotePriceJobTest. Having two id holders means a contributor has to guess which one holds a given id. I am folding everything into ViewIds rather than keeping ViewIds2 as an alias, because an alias would keep the split alive.

For this file the change is only the import and the single reference. The id name secWebView stays the same. That only works if ViewIds actually declares secWebView and the other names used elsewhere, which I still need to check before removing ViewIds2. Every remaining ViewIds2 import across the project has to move too, or the build breaks. The existing Robolectric tests that find web_view and read getLastLoadedUrl do not cover this: they look up web_view, not secWebView.